On narrow screens the open card fills the whole screen as a dialog. It should open as a rounded sheet inside the dialog instead: 94% of the screen wide and at most 88% of its height. Wide screens keep the in-place panel. The sheet must size itself from the real screen height.

Today CardDetail picks between two containers. With asPanel it draws a full-size Surface, otherwise a full-screen Dialog with a full-size Surface. The sheet look already lives in SheetContentLambda. It caps height at screenHeightDp times 0.88 and sets width to a 0.94 fraction. I want to drive it from a new DismissibleContent container: kind 0 for the panel, kind 2 inside the dialog. Before relying on it, I check how it gets the Configuration. It reads the composition local through AndroidCompositionLocals_androidKt.a, a name whose meaning is unclear. It probably doesn't resolve to LocalConfiguration once called from this Kotlin code. So I switch it to the public getLocalConfiguration() accessor, and the height limit comes from the current configuration.

I keep SheetContentLambda rather than styling a Surface inline in CardDetail. The sizing and shape then stay in one place for both containers. Dismissal still goes through onClose, now wrapped as the dialog's onDismissRequest. A rotation or resize should recompute the cap, since the value is read at composition. A test should check that in dialog mode the sheet's height is capped at 0.88 of screenHeightDp (800 gives 704) and its width is 0.94 of the screen. It should also check that panel mode still fills its space in place.